The connection state types are being reorganized so that the connecting state no longer sits nested under ConnectionState in the observable package. The connection configuration widget model still refers to the old nested form and must follow the new structure, so the module compiles and still shows the connecting placeholder.

Today the widget model imports ConnectionState from the observable package. When there is no current wire entry, it logs an error and builds a Property from ConnectionState.ConnectingState.toString(), which acts as a fallback label. Other files are moving ConnectingState out to a top-level declaration in the same package. That leaves this reference dangling, so I switch the import to ConnectingState and call its toString directly.

I keep the fallback behaviour exactly as it is: same branch, same logger call, same Property construction. The one thing to check is that the moved ConnectingState still produces the text the UI expects. If it was a data object or enum entry before and its toString is now generated differently, the displayed label could change. A test should pin down the Property value built when currentEntry is null. I still need to look for any other callers of ConnectionState.ConnectingState in this module.